When the same account logs in on a second device, the first device's session is no longer valid on the server, but the app keeps acting as if the user is still signed in. Opening the main screen should instead tell the user "您的登录已过期，请重新登录~", clear the stored token and send them back to the login screen.

After a successful login the app keeps the token in UserConfig. A second login to the /user/login endpoint for the same account probably replaces that token on the server, so later requests from the first device fail. The app still needs a check on whether the client treats that failure as an expired session. If it does not, the user sees broken screens or nothing at all instead of being sent back to log in. The handling belongs in the shared request or response layer rather than in MainActivity. That way any authenticated call that comes back with the expiry status shows the toast, clears the token and starts LoginActivity. I still need to look at how the fake server marks a stale token and whether several requests in flight could each fire the redirect.

The test logs in through the UI, then logs in again with a bare HttpURLConnection to stand in for the other device. It expects that call to return 200. It then opens MainActivity and checks three things: the exact expiry toast text appears, the next activity started is LoginActivity, and the stored token is an empty string. Checking that the token is cleared matters, because otherwise the app would keep reusing the dead token.